In the futsal head-to-head stat cell, the away team name sometimes shows the wrong team. It always shows the main event's away team, even when that team played at home in the compared event. The away name should match the team that was actually away in that event.

In this branch, where the away name is shown in regular weight, textAwayName gets mainEvent.awayTeam?.name directly, and the comment says it is not matched by id. In a confrontation list, the same two teams may have swapped home and away in a past event. So the label can name the wrong side. The comment's "not matched by id" suggests other branches already resolve names by comparing ids against event.awayTeam. I will follow that pattern instead of pulling a name straight from event.awayTeam. That keeps the display names consistent with mainEvent's team objects.

If event.awayTeam's id equals mainEvent.awayTeam's id, I use mainEvent.awayTeam's name. Otherwise I use mainEvent.homeTeam's name. When event.awayTeam is null, I fall back to the home team name. I am not sure that fallback is the right choice, and I should check it against the other branches. The non-null assertions on mainEvent's teams will crash if those are missing, so that needs a look too. A test should cover a reversed fixture and check that the away label shows mainEvent's home team.